The lab test search adapter keeps its list of results under names that talk about "product search info" and "search history". That is misleading: the list holds lab test search results, not product history. Please rename the field and the constructor parameter so the names say what the data is. Behaviour must not change, including the cap on how many items are shown.

LabTestSearchAdapter stores a List<SearchLabTestData> in a field called mProductSearchInfo, filled from a constructor parameter named productSearchHistoryInfos. Both names look carried over from a product-search adapter. The list really holds lab test results, and it is used in only a few places. getItemCount returns the list size but caps it at 8 when the size is above 8. onBindViewHolder fetches the item at position and binds the test name and discounted price. I'll rename the field to mLabTests and the parameter to labTests, and update the three reads. Every use stays inside this class, so no caller changes. Callers pass the list by position, so a parameter rename doesn't touch them.

I could also rename mOnSearchProductClickListener and onSearchProductClickListener, which have the same product wording. I'm leaving them alone to keep this change small, and they can be a separate pass. The logic doesn't change: the cap at 8 and the binding calls stay as they are. It's a pure rename, so no new test is needed. Compiling the project and checking that the search list still shows at most 8 lab tests covers it.